The SDK's global configuration holder is called SdkConfig2. The suffix suggests a second or temporary copy, and it confuses anyone who reads the login session, networking, encryption or activity code, or who writes tests against it. Please give it the plain name SdkConfig everywhere it is used: login session, header interceptor, logout, cache clearing, password encryption, activities, the public XJGame entry points and the tests. Nothing else should change. The same fields (gameId, gameName, token, userNo, config and so on) must be read and written exactly as now, so login, URLs and request headers work as before.

In this class, LoginSession reads and writes static fields on SdkConfig2 in four places. getSuspendedBallList reads config.suspendedBallList. getWorkOrderUrl checks config and workOrderSystemEntryUrl and then appends gameId and gameName. The login path writes userNo, loginName, token and loginStatus. The second URL builder appends gameId and gameName again. Most of these use the fully qualified com.calvira.sdk.SdkConfig2. The suspended-ball method uses the simple name.

Nothing here is functionally broken. The need is naming. The class is the single shared state bag for the whole SDK, and the trailing "2" makes every reader ask whether a first version exists and which one is authoritative. The reference is spread across many files: the loading dialog, the visitor login handler, the header interceptor, XJGame, the login cache, the logout helper, the password encryptor, the account-cancellation activity and the float user-centre test. So the rename has to land everywhere in one go, or the build breaks.

I could add a new SdkConfig that delegates to SdkConfig2, or make one class extend the other. Both keep two names alive, and this is static mutable state, so two names invite writes to one and reads from the other. A straight rename with every call site updated is simpler and leaves one source of truth. In this file I keep the existing style of each reference, fully qualified or simple, and change only the class name. That keeps the edit small and keeps the logic untouched. That logic includes the order of checks in getWorkOrderUrl, the rule that an empty userNo or loginName keeps the previous global value, the unconditional token overwrite and the loginStatus of "100". getSuspendedBallList still reads config without the null check that getWorkOrderUrl has. That deserves its own look, but it falls outside a rename.

Beyond the files listed, I still need to rename the class file itself and check the other places the project may mention it. That probably includes other source files, imports in files using the simple name, Javadoc such as the PasswordEncryptor comment, and any keep rules or reflection strings. A leftover reference to the old name should fail at compile time, except in comments or string literals, so I will search the project for the old name in text as well.

For tests, the existing FloatUserCentreTest sets config and suspendedBallList through the class, so it has to use the new name and still pass. Beyond that, a test should confirm that login writes userNo, loginName, token and loginStatus onto SdkConfig. It should also confirm that getWorkOrderUrl returns an empty string when config is null, and that it otherwise builds the URL from SdkConfig.gameId and gameName. That way the renamed class is proven to be the one the session actually reads.